Activities across the app check for a successful server response by comparing the response code against the literal 2000, and this is repeated in many places. The success code should be defined once, in the HTTP layer, and every activity should check against that single definition. Then the meaning stays clear, and any change only has to be made in one spot.

In ServerOtherListActivity's response handler, the result is parsed into an HttpResultJsonObjBean, and the code is compared to the bare numbers 2000 and 2001. A match parses "otherList" and updates the list on the UI thread. Any other code shows the server message and goes through bindNetError. OrderPingJiaActivity, OrderTouSuActivity, OrderDetailActivity, OrderDetailPriceActivity, AdHuoDongRecommendActivity, HotelPhotoDetailActivity and UserSettingInfoActivity all hardcode the same 2000. Nothing names it, so it is easy to mistype or to miss when searching.

I am swapping the 2000 for HttpConstant.HTTP_REQUEST_SUCCESS in the http package and adding the import wherever it is used. The constant must equal 2000 so behaviour stays the same. I am leaving 2001 as a literal for now, because its meaning is less clear and naming it is a separate step. It is also worth searching for any remaining bare 2000 comparisons. A test should confirm that 2000 and 2001 still reach the success path in this activity, and that any other code still goes to the message and bindNetError branch.